AutoMine has three bugs. Its block scan misses the far edge of the area in every axis, so blocks at the maximum radius and height are never picked. The on-break path can fire with no target and try to mine a null position. Swapping an inventory item into the hotbar reports the wrong slot state to the server, which can desync the inventory. All three should be fixed so mining covers the full configured range and behaves reliably.

In getBlocksInRange the loops run x, y and z from center minus radius (or height) up to but not including center plus radius. The range is asymmetric: the negative edge is scanned and the positive edge never is. The distance filter already drops anything farther than radius, so making each upper bound inclusive is enough. The loops then cover a symmetric box around the center, and the spherical filter still trims the corners. The y axis uses height rather than radius, but it gets the same inclusive fix. onBreakBlock only guards on currentSlot being the 420 sentinel. targetPos can still be null when a break event arrives, and that null would go into mineBlock, so I return early in that case too.

swapSlots builds a changed-slots map keyed by hotbarSlot and reads handler.method_7611(hotbarSlot). In the player screen handler, hotbar slots sit at index 36 and up; the packet already uses invSlot + 36 for the clicked slot. Indexes 0–8 are crafting and armor slots, so the stack sent back is wrong. The button argument stays the raw hotbarSlot, because swap clicks take a 0–8 hotbar index. A test should check three things: a radius-2 scan includes center.x+2; the break handler does nothing while targetPos is null; and the swap packet's map is keyed at hotbarSlot + 36 with that slot's stack.